Tapping a banner in the carousel opens the news detail screen with the article's id and comment count, but not its title. The detail screen therefore has no headline to show until it loads one itself. Each banner entry already carries the article name, so tapping a banner should pass that name along as the title.

The adapter's constructor copies three fields out of each list map into parallel arrays: ban_img, article_id and comment_count. It does this once, so later changes to the list are not seen. getItem wraps the position with modulo mCount and hands those three values to TestFragment3.newInstance. The fragment's click handler then puts "id" and "comment_count" on the intent. The "name" field in each map is simply never read, so the title never reaches the detail screen.

I'll follow the existing pattern: a fourth parallel array filled from "name" in the same loop, indexed the same way in getItem. newInstance gets a title parameter, and the click handler adds a "title" extra. Looking the map up lazily would break the snapshot behaviour the class comment describes. If a map lacks "name", the extra is probably just null. The test should check that the "title" extra on the intent matches the first recommendation's name.